The options picker no longer builds because the view-lookup helper it inherits from the base picker class is getting a new name. The picker should still find its submit and cancel buttons, title and wheel container, and work exactly as it does today.

The constructor inflates pickerview_options into contentContainer. It then looks up btnSubmit, btnCancel, tvTitle and optionspicker through the findViewById helper that BasePickerView provides. The buttons are used as plain Views with no cast, so the helper returns View. The new name for the helper is probably meant to stop it clashing with a findViewById from a framework or parent type. The exact cause is unclear to me, so I will keep the helper itself as it is. I only point each call in this class at the renamed method: the two buttons, the title (still cast to TextView) and the optionspicker container that goes to OptionsPicker.

Nothing else here changes. The SUBMIT_TAG and CANCEL_TAG tags, the click listeners and the OptionsPicker wiring stay the same. Other subclasses of BasePickerView probably call the old name too and still need a look. A test should build the picker and check that all four views resolve to non-null views inside contentContainer. It should also check that clicking submit or cancel reaches onClick with the right tag.